When the check-in dialog is recreated, for example after a configuration change, it shows the check-in state it was opened with and loses any check-in the user just completed. A recreated dialog should show the latest progress so the user does not appear to be un-checked-in.

The dialog always seeds checkInState from initialInfos, which probably comes from the arguments bundle. When the dialog is recreated, the fragment framework restores those same arguments, so the state goes back to what the dialog had when it opened. A successful check-in only updates the in-memory checkInState with a new CheckInInfos carrying the next day, the week card status and the updated items. That update is lost when the fragment is rebuilt.

The simplest fix is to write the updated checkInState.value back into the arguments under "arg_check_in_infos" right after the success update. Then the existing seeding path reads the latest progress, and I don't need a separate saved-instance-state route. I should confirm initialInfos reads from that same key and that CheckInInfos is Serializable. arguments may be null, so the write uses a safe call. I also need to rewrite the comment above the seeding line so it matches the new behaviour. A test should do a check-in, recreate the dialog, and assert that the checked state and day are kept.